The media resolver now lives in one shared AdBuilder class, and the episode and dialog click paths already use it. The movie list still imports the old resolver class and writes the stream header, user agent, resolver key and agent into fields that the shared resolver and the player no longer read. Movie playback should resolve links with the same resolver and write the same shared header and user-agent values as the episode screens, so every screen behaves the same and the project builds against one resolver.

When a movie's first video is tapped, the adapter copies its header into analytics.AppConstants.streamHeader and its user agent into streamUserAgent, but only when each is non-null and non-empty. Otherwise the earlier global value stays. If the video's getResolvable() is 1, it builds an AdBuilder from the old resolver package. It copies the settings' resolver key into AdBuilder.resolverKey when one is present and the y0_2.g check on adConfig returns false. That check's purpose is unclear to me, so I leave it alone. It then sets AdBuilder.resolverAgent from AppConstants.resolverAgent, attaches a CastDialogHost callback and calls resolve(link). The episode adapter, ChoiceClickListener and DialogOptionClickListener now use the shared AdBuilder and write AppConstants.referer and AppConstants.userAgent. This screen is the one left behind, so its values go somewhere the rest of the app does not look.

I am pointing this call site at the shared AdBuilder and its statics: customParameters for the resolver key and appKey set from AppConstants.APP_KEY. The header goes into AppConstants.referer and the user agent into AppConstants.userAgent. I could keep the old field names as aliases, but then two copies of the same global could drift apart. One set of statics is simpler. The callback field and resolve(link) keep their names, so CastDialogHost stays as it is. The non-empty guards and the reading of only get(0) stay too. An empty header still leaves the previous link's value, and the media still needs at least one video.

Any other caller of the old resolver package or of streamHeader, streamUserAgent or resolverAgent probably needs the same update. The episode adapter sets appKey from AppConstants.baseUrl rather than APP_KEY, and that still needs a look. A test should check that a resolvable movie sets customParameters only under the existing condition, sets appKey to APP_KEY, and writes referer and userAgent only for non-empty values. It should also check that resolve receives the first video's link.